The sandstorm system tests carry "J21:" prefixes in their descriptive comments. Outside a tracker, that label means nothing to a reader. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an internal reference.

Two tests in SandstormSystemTest have comments that start with "J21:". One is on commandStormBlowsInTheDesertOnly, which covers /sandstorm start|status|stop. The other is on thunderOverTheDesertStartsAStorm, where a thunderstorm over a desert player turns into a natural sandstorm. The text after the prefix already says what each test checks, so the prefix adds nothing a reader can use. I'll remove it and keep the rest of each sentence. In the second comment I'll capitalise the first word so it reads as a normal sentence.

The test bodies and annotations stay as they are, and no test needs adding because behaviour doesn't change. I should probably search the project for other "J21:" comment prefixes and treat them the same way.